The exercise screen lists the sets already done today under "vor 0 Tagen". Sets stored without a comment, either with a null comment from before comments were kept or with an empty one, should still appear as plain "weight kg - reps x" lines, with no trailing dash or "null".

The summary line for each earlier set in textViewSaetzeEintragen is built from weight, reps and, when present, " - comment". A set with the comment "leicht" shows as "100 kg - 10x - leicht". A set stored before comments were kept has a null comment. Newer ones may hold an empty string. Both should leave the line at weight and reps alone, as in "90 kg - 8x" and "80 kg - 6x". If the formatting appends the comment unconditionally, the null case probably prints "null" or crashes, and the empty case leaves a dangling " - ". The check should treat null and empty the same way, rather than patching only one spot.

In the existing DoOneExerciseActivityTest scenario I insert two more sets into the started training via db.insertSet: set 2 with a null comment and set 3 with "". I then assert the full text of three numbered lines, keeping the best-set assertion at 100 kg - 10x. The same null handling matters for the set list's edit dialog. There the comment field should come up empty for a null comment, so that test's fixture switches its second set to null.